When a quiz progresses, the app's database layer leaks resources. Every query reopens the SQLite database and replaces the previous handle without closing it. The cursors used to compute points, counts and existence checks are never closed. Over a long session this probably produces leaked-cursor warnings and can exhaust file handles or memory. Queries should reuse one open database, and every cursor should be released once its result is read.

The query method in DatabaseHelper calls SQLiteDatabase.openDatabase on databaseFullPath each time it runs and assigns the result to the database field. Each call therefore orphans the previous connection. The callers that compute AppConstants.points, the points count, the boolean existence check and the row count all read cursor.getCount() and then drop the cursor. I could close the database after every query, but the method returns a live cursor backed by that connection, so closing it there would break the callers. Opening lazily, only when database is null, keeps a single handle for the helper's lifetime.

For the cursors, each caller only needs getCount(), so I close the cursor right after reading it. In the existence check there is an early return when getCount() > 0. The cursor has to be closed before that return and also on the fall-through path. A null cursor from the catch path is still skipped by the existing null checks. Other helper methods that call the query method probably need the same review. A test should run repeated point and count lookups and then confirm the results are unchanged, that only one connection is opened, and that no cursor leak is reported.